The social login handler picks its OpenID provider through Provider, which is final, as are the Apple, Google, Line and Microsoft OpenId classes. Tests cannot substitute fakes for any of these. We want the provider lookup and the provider types to be replaceable, so sign-in flows can be tested without a real browser or network.

Provider is a plain final Kotlin class. Its four getters each build a fresh AppleOpenId, GoogleOpenId, LineOpenId or MSOpenId. SocialLoginHandler exposes a mutable `provider` field defaulting to Provider(), and setType assigns serviceProvider from those getters. That field looks like the intended seam, but because Provider and its methods are final, nothing else can go there. The same holds for the concrete OpenId classes, so a test can neither override the factory nor subclass a provider to stub its endpoints.

I'll mark Provider and all four getters `open`, and open the four OpenId classes too. This keeps the existing field-injection seam rather than adding an interface or constructor parameter, so current callers are untouched. Defaults stay as they are, each call still returns a new instance, and the class comment still holds. A test should swap in a Provider subclass and check that setType routes each type to the overridden getter.